App start should carry out the Aliyun OSS set-up for font files. It should record the bucket and the endpoint's client, mark the set-up as done, and leave the OSS client switched off. Today there is no way to build the OSS client role from a Context and an endpoint, so start-up cannot record it.

ComponentAdapter today has only one constructor, taking a target and a request code. It stores the code in _switch_field_ and the target in delegate. The OSS set-up run at start probably needs to build its client from the application Context and an endpoint string, and possibly an extra int argument, but no constructor matches either form. I add a two-argument constructor (Context, endpoint) that uses role 0 for the OSS client and keeps only the endpoint in delegate. The Aliyun client itself is not in the build, and OssOptions is switched off, so there is nothing more to wrap. A three-argument form passes to the two-argument one and ignores the int. The Context goes unused for now. This leaves the existing target/requestCode path alone.

App.onCreate needs to invoke OssInitializer(this), which fills AliOssConfig. StartTest should pin AliOssConfig.initialized being true and OssOptions enabled being false after the splash start.